The data binding mapper and the generated binding classes are written against base types and methods with unclear short names (a class g.l.c, a component type e, overrides all called a). They don't line up with the androidx data binding API the rest of the app imports, so the bindings can't be wired up or maintained against the real library. The mapper and bindings should use the standard androidx data binding types and method names, so layouts inflate through the normal DataBindingUtil path and the code can be read and changed.

Right now the mapper extends g.l.c and overrides three methods all named a. Two take an e component with either a single View or a View array and a layout id. The third returns a list of further mappers, built as an ArrayList of capacity 2 holding g.l.k.b.a_2 and h.a.a.a.a.a_2. The lookup itself is fine. INTERNAL_LAYOUT_ID_LOOKUP maps to local indexes that start at 1. A 0 means an unknown layout and falls through to null. The array overload returns null for a null or empty array before it reads view[0]. Some bindings call ViewDataBinding.a, f, g and e, and all tag roots with g.l.k.a_2.dataBinding, so none of them link against androidx.

I'm changing the mapper to extend DataBinderMapper and take a DataBindingComponent. I'm renaming the overrides to getDataBinder (both overloads) and collectDependencies, and leaving the lookup and null paths as they are. Renaming the methods alone isn't enough, because the @Override annotations only compile once the superclass is the real DataBinderMapper. For dependencies I'm registering androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The second old entry, h.a.a.a.a.a_2, has an unclear name and I'm not carrying it over. Some bindings import a validation library's binding adapters, so I still need to check that no layout relies on a mapper from that library; if one does, inflating it would return null. I'm also updating the comment about the list to drop the claim of exactly two entries.

The bindings need the same treatment. That means the DataBindingComponent constructors, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, IncludedLayouts with setIncludes, mContainingBinding, and the androidx.databinding.library.R.id.dataBinding tag. Tests should check four things. A registered layout with the right tag returns a binding, an unregistered id returns null, a null or empty view array returns null, and collectDependencies includes the base-adapters mapper.